The coupon winning dialog subscribes to prize-submission result events on the RxBus each time its view is created, and it never releases that subscription. Reopening the dialog piles up listeners. A single submit result then gets handled several times, and destroyed dialog instances stay referenced. The dialog should react only while its view exists and should let go of the bus when the view is torn down.

In subscribeSubmitResult, the dialog calls RxBus.getInstance().subscribe for PrizeSendEvent with an anonymous RxEventSubscriber, and it discards the return value. The comment there even says a subscription is made on each view creation. Since nothing ever unsubscribes, every recreation of the view adds another live subscriber. That subscriber is an anonymous inner class, so it holds the fragment. Old dialogs leak, and stale handlers probably run their onSuccessEvent logic against views that no longer exist. The subscribe call appears to return an rx Subscription, so I can keep it in a field and release it.

I tie the teardown to onDestroyView rather than onDestroy or onDismiss, because the subscription is created per view. Pairing it with the view lifecycle keeps subscribe and unsubscribe symmetric across view recreation. I null-check the field, since the view may be destroyed before the subscription was ever made, and I clear it afterwards so a second pass is harmless. I unsubscribe before calling super. A test should open and close the dialog several times, post one PrizeSendEvent, and confirm it is handled once at most. It should also confirm that no event reaches a dialog whose view is destroyed.